The comment row view has a few naming and readability problems. The public method that fills in a comment's replies is spelled as if it loads a "replay", which is confusing for anyone looking for reply handling. A helper that picks the level icon takes a parameter with the same name as the view's own comment field, so the two are easy to mix up. The reply-prefix length calculation also starts with a pointless zero term. I'd like these tidied up so the code reads correctly, with no change to how comments or replies are displayed.

Right now setCommentData hides mReplyContainer and, when addReply is set and the reply list is non-null, passes the list to loadReplay. That method only shows the container and rebuilds reply rows when the list is non-empty. Its name is simply a misspelling of "replies", and the comment in setCommentData refers to it by that same wrong name. Because the method is public, renaming it to loadReplies touches its contract. I still need to check the project for outside callers. If no other file uses it, the internal call and the comment are the only places to update.

In setUserLevelLogo, the parameter is called mCommentData. That shadows the field of the same name, and the method happens to be called with the field itself, so behaviour is fine today. But the "m" prefix suggests a field, and a reader can't tell which one is meant. I'll rename the parameter to commentData rather than dropping it and reading the field directly. Keeping the parameter keeps the helper explicit about its input and leaves the call site alone. The level shift by one and the switch over it stay exactly as they are. In the reply-name span code, the length is computed as zero plus the length of "回复" plus the name length. The zero adds nothing, so I'll remove it and the value stays the same.

None of this should change output. A test, or at least a manual check, should confirm three things: a row with a non-empty reply list still shows the container, a reused row with an empty list stays hidden, and the VIP icon still resolves the same drawable for owner levels 2 and 10 and falls back to ic_vip_01 for level 1.